The test methods in MaxBannerSplashTest carry prefixes such as j16, j19, j22, j23 and j26. These look like case numbers from some outside checklist. They tell a reader of the code or of a test report nothing, and they make the names harder to scan. The same numbering appears across the neighbouring test classes, in method names and in class comments. I want these tests named only for the behaviour they check. Then the names read on their own and stay correct if the numbering ever changes. Test behaviour must not change.

In this class each test method name starts with a j-number followed by a description of the behaviour, for example j16BannerStartsSdkThenLoadsAdaptiveViewWithAmazonShowsAndReportsRevenue and j26AmazonBidsGoIntoAdMobBundlesAndMaxLocalParameters. The descriptive part already says everything the test covers. The numeric prefix seems to point at an external list of cases, which is unclear from the code alone and helps nobody reading a failure report. I will remove the prefix and lower-case the first letter of what remains, which gives bannerStarts..., nativeBannerRenders..., splashWaterfallShows..., hotSplashStarts... and amazonBidsGoInto....

A bigger rename is possible, such as regrouping or reordering the tests, but a plain prefix strip keeps the names recognisable and keeps the change small. The bodies stay exactly as they are. That includes the string arguments like "b16", "n19", "s22" and "s23", and the unit ids like "unit-16", because those are only data passed to adz and plat. Renaming them would change what the stubs receive, and there is nothing to gain from that. The test annotations, including the @Config qualifier on the banner test, stay as they are too.

The same convention runs through the sibling classes, so they need the same treatment or the suite will be inconsistent. In MaxInterstitialAdaptersTest, methods j9 to j12 become biddingInterstitial..., waterfallInterstitial..., interstitialToVideo... and rewardedParked.... The class Javadoc in InitStartTest mentions "J2 to J5" and the one in InitManagersTest mentions "J6 to J8", and those references should go while the rest of each sentence stays. I should also search the project for any other j-numbered names or comments, and for anything that selects these tests by name, such as a build filter or script, which would need updating. JUnit finds the tests by their @Test annotation, so this is a rename only and no new test is needed. Running the suite should show the same tests passing under their new names.